The favourites screen has no way to show a horizontal row of recommended products next to the existing empty-state views. The layout is gaining a carousel view with the ID recommended_adapter, but the favourites binding class does not know about it. Fragment code therefore cannot reach it, and cannot feed it products. The binding should expose this carousel like its other views, and fail with the usual "Missing required view" error if the layout lacks it. That way the screen can populate its recommendations.

FragmentFavoritesBinding holds final fields for the root ConstraintLayout, backImage, the empty-state views, layoutRecommended and recEmptyPopularOffers. Its bind method looks up each child with ViewFinder.findChild. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The new OffersCarousel is a RecyclerView subclass in the favorites package. It sets up its own horizontal LinearLayoutManager and ProductCardAdapter2 and exposes submitList. The binding has no field for it, so the fragment would have to look it up by hand.

I'll follow the class's existing pattern. That means a new final field, a new constructor parameter appended after recEmptyPopularOffers, and one more lookup block in bind. The block sets id to R.id.recommended_adapter before the lookup so that a miss reports the right name. I'll make it required rather than nullable, as every other view in this binding is, and cast the result to OffersCarousel. I'll type the field as OffersCarousel rather than plain RecyclerView, so callers can use submitList directly. The root is still cast last, after all children are found.

Adding a constructor parameter breaks anything that builds the binding directly, so other call sites probably need a look. The layout XML has to declare the carousel with that ID, or bind will throw. Alongside this work, FavoriteData.badges becomes nullable instead of lateinit, and the fragment's mapping passes charityCommission instead of badges = null. A test should inflate the layout and check that bind returns a non-null recommendedAdapter of the right type. It should also check that bind throws naming recommended_adapter when that view is absent.